View model code imports `launchInScope` and `launchInScopeIo` from the UI extensions package, but those names don't exist there, so the code doesn't compile. View models need to be able to launch coroutines under these names, one variant running on the IO dispatcher.

The extensions file currently provides only the two `getViewModel` helpers. Launching work from a view model goes through `launchInLifecycleScope` and `launchInLifecycleScopeIo`, which probably live elsewhere in the same package since they resolve without an import. `PageViewModel7` imports `app.ui.extensions.launchInScope` and `launchInScopeIo`, and those imports fail. Renaming every call site to the lifecycle names would also fix it. I'd rather add thin `ViewModel` extensions that delegate straight to the existing functions, so there is one coroutine-launching implementation and the view-model-flavoured names read naturally.

Both wrappers take a suspend `CoroutineScope.() -> Unit` block and return the `Job` from the delegate, so callers can still cancel or join. I fully qualify the coroutine types rather than add imports. I still need to check that `launchInLifecycleScope` accepts a `ViewModel` receiver, because otherwise these won't resolve. A test should confirm `launchInScopeIo` runs its block on `Dispatchers.IO` and that cancelling the returned job stops the block.